The timeline view has no test for a trip whose days have no activities yet, such as a freshly planned trip with only a hotel stay. Opening such a trip in timeline mode should not close the screen, and should show its day. A test should lock that in.

The existing timelineView test only checks that viewing option "3" routes to LoadTripTimelineViewActivity, using whatever trip the fixture set up. It never opens a trip whose days have no activities. That case is probably where an empty per-day list or a missing first activity could make the load path bail out and finish the activity. I'll build the data directly: a one-day trip starting three days from today, a single day row, and a stay that runs from the start to one DAY later, past the trip's end date. I'll set that trip's viewing option to "3". The insertTrip, insertDay and insertStay helpers look like they already exist in this test class, but I still need to confirm their signatures.

Driving the activity through the usual opensAs helper only checks routing, so I'll build LoadTripTimelineViewActivity with TripActions.tripIntent and call setup. Loading probably happens asynchronously, so I'll idle the main looper for a few seconds before asserting. The test should pin down two things: the activity is not finishing, and tripData's plan has exactly one day plan. That count shows the day survives even though it has no activities. Nothing outside this test needs to change.